The session validator, like the other generated validators, calls the validation helpers through names that differ from module to module or are unclear. The error-message helper appears as concat, format or describe, and the context type, error type and "set the current field" method have cryptic names. This makes the validators hard to read and review, and keeps them from compiling against a single agreed helper API. I want every validator to call the same clearly named helpers. Validation behaviour must not change: the same nullability rules, the same error messages and the same type dispatch.

This validator first checks that the value is an instance of asClass. It then dispatches on an exact class match to one of three private validateAs overloads, for SessionCookie, SessionSwapModel and Timestamp. Each overload gets a context from getValidationContext and names the field it is about to check. It then calls checkNullable with a per-field flag and merges the results with mergeErrors. If any errors were gathered, it throws a single ValidationException. Only sessionId is passed false; every other field here is allowed to be null.

The trouble is the names it calls. The message helper is ErrorMessages.concat here, while sibling validators call format or describe for the same arguments and the same job. The context type is BaseValidator.a_2, the error element type is com.uber.rave.a_2, and the field-naming method is e(). It is unclear what those names mean, and they probably do not match the helper API the rest of the project is moving to. Other validators are being moved to ErrorMessages.buildMessage, BaseValidator.ValidationContext, com.uber.rave.RaveError and setValidatedItemName, so this file should use the same names.

I will rename the call sites directly instead of adding aliases or a thin adapter that maps the old names onto the new ones. An adapter would keep the confusing names alive and leave each validator looking different. All of these are plain one-to-one renames with identical arguments. The error type is written fully qualified, as it was before, so this file probably needs no new import for it. The import for ErrorMessages still needs a look, though: other validators also switch that import to the messages package and ValidationException to the validation package. ReportValidatorFactory_Generated_Validator is being written against the new names from the start, so it should match.

Behaviour has to stay exactly the same. The message fragments keep their exact text, including the leading and trailing spaces in " is not supported by validator " and no leading space in "is not of type". The nullable flags stay as they are. Dispatch stays an exact class match, so a subclass of a supported type still falls through to the unsupported branch. Errors are still gathered across all fields before the single throw.

A test should pin these points down. A SessionSwapModel with a null sessionId must produce a ValidationException naming sessionId(). A null deviceId, cookieCreatedAt, action or Timestamp value must pass. A value that is not an instance of asClass must raise IllegalArgumentException with the "is not of type" message. A supported instance with an unsupported asClass must raise the "not supported by validator" message. When several fields fail, all of them must be reported together.